On the service error screen, back and the "go to cabinet" action do not behave as the comment in the code describes. The cabinet action should pop the stack back to home_menu, home_menu included, and then open the cabinet screen via its deeplink. Back should simply pop one entry. This keeps error-screen navigation in step with the rest of the app's navigation commands.

ServiceErrorFragment currently sends NavigationCommand.Back from its back-press callback. The cabinet button sends NavigationCommand.PopToRoot and then a DeepLink wrapping DeepLinkTarget.Dashboard(). The comment above that block says the stack should be popped back to home_menu, removing it too, before the cabinet deeplink opens. A generic "pop to root" plus a dashboard target does not state that. It depends on whatever root and dashboard mean elsewhere, which probably is not home_menu or the cabinet screen. So I am switching to the explicit commands. For back it is PopBackStack() with no arguments. For the cabinet action it is PopBackStack(R.id.home_menu, true), followed by Deeplink(R.string.screen_cabinet).

The order stays the same: the pop runs first, then the deeplink, as the comment requires. Once DeepLinkTarget is no longer used, its import goes. I should confirm that PopBackStack and Deeplink exist in NavigationCommand with these signatures, and that no other code still depends on Back, PopToRoot or DeepLink for this screen. A test should check three things. Back dispatches a single PopBackStack(). The cabinet action dispatches PopBackStack(home_menu, inclusive) before Deeplink(screen_cabinet). Nothing else is sent.